In the renter check, a foreign document's type and country should survive a switch to the national tab and back. Today this is untested. If switching tabs loses or resets those choices, a renter who briefly tries the national tab is looked up with wrong or missing data.

The renter check test already covers several cases. A bad RUT is refused before any request. A wrong birthdate is refused by the server. A foreign document is refused until it has a type and a country other than the home ones. An unknown foreign document then opens ActivityCreateParticipantActivity with its typeId. Nothing yet covers the user who picks a country, switches to the national tab, and comes back. Whether the foreign tab keeps the type and country spinners' selections across that switch probably depends on how the verify screen handles its tabs, and I still need to check that.

I'll extend the existing test rather than add a new one, since it already has a foreign document with a type and country set. After choosing the country, I press nationalButton and run the check, which should answer "Datos suministrados errados, verifique y vuelva a intentarlo." I then press foreingButton and run the check again. The test pins down that the form still opens with typeId "2", proving the earlier choices were kept. I'll also update the Javadoc to mention the national try.